On the wine search screen, when a search fails and the error page offers "重新加载", tapping it with a network present only hides the error page. The search is not run again, so the user sees nothing new. Also, when several searches are in flight, a slow reply to an older keyword can overwrite results for the newer one. Retry should repeat the failed search, and only the latest query's results should appear.

Right now getSearchResultData shows the loading view and subscribes to the request. On error it sets up the error page, and the retry listener only calls hideErrorView when NetUtil.isNetWork is true, so nothing is fetched again. onNext calls setData for any non-null body with code 0. It never checks whether that body answers the keyword the user is looking at now, so an earlier, slower request can replace newer results. I'll have the retry listener call getSearchResultData again with the same keyword after hiding the error page. That call shows loading again. To capture the keyword inside the anonymous listener, the parameter has to become final.

For stale replies, I compare the request's keyword with the activity's tempStr field, which probably holds the current query. I still need to confirm it is updated before every search. I call equals on the parameter, so a null field simply causes a mismatch. Using the field rather than cancelling earlier subscriptions keeps the change small. Tests should cover two cases: a retry after an error issues the same query again, and a reply for a keyword that is no longer current leaves the displayed results unchanged.